The search results adapter and fragment refer to the linear, grid and header row types by bare numbers: 1, 2 and 3. Each place has to know which number means which layout, and the list/grid toggle compares against 3 directly. Use one shared, named definition of these row types so they cannot drift apart between files.

Right now SearchAllNewQuickAdapter registers item_product_linear2, item_product_grid2 and item_product_header under the literals 1, 2 and 3. Its convert switch handles cases 1 and 2 together, and type 3 has no case. SearchAllFragment builds MultipleDataBean items with those same literals. Its list/grid toggle skips headers with `getItemType() != 3` and calls setType with 1 or 2. Nothing ties these numbers together. A typo or a renumbering in one file would make rows use the wrong layout or lose their binding, and nothing would complain.

I'll refer to the types through named constants on MultipleDataBean: TYPELINE, TYPEGRID and TYPEHEAD. The bean carries the item type, so that is their natural home. Keeping constants local to the adapter would leave the fragment on raw numbers. The constants have to be compile-time ints so they still work as switch case labels. I'd probably keep their values at 1, 2 and 3 to avoid any change in behaviour. The span argument, the second value passed alongside the type, stays as a literal. A test should check that each constructed type maps to the expected layout and that toggling never changes header rows.